The push handlers for SCA, OOB and spend-alert notifications still depend on push-handler and text-formatting code from a shared app.common / app.util module. We want the app to own this code itself, and we want the handlers to be internal so they are no longer part of the app's public surface. The handlers must also compile cleanly against MainActivity's experimental navigation-menu API.

Today ScaPushHandler extends BasePushHandler from app.common.core.push.handler and formats amounts with decimalString from app.util.text.format. Its siblings OobPushHandler and SpendAlertPushHandler use the same base class. I am adding the app's own BasePushHandler in com.zaldedor.mobile.push.handler, which exposes showNotification, incrementNotificationCount and a protected displayNotification helper. I am also adding a String.decimalString(currencyCode, showSign) extension in com.zaldedor.mobile.common.extensions. For ScaPushHandler the job is mostly swapping imports, but I still need to check that its overrides and calls fit the new signatures. A plain typealias would keep the dependency on the old module, so I am not using one.

I am making the three handlers internal, because only code inside the module should create them. buildMainActivityIntent builds an Intent to MainActivity, which now needs an opt-in to ExperimentalNavMenu. I am opting in on that private function only, not on the whole class. Other code that builds these handlers probably needs a check too. Tests should pin down decimalString: a non-numeric amount or an unknown currency code gives "amount code", and a leading "+" appears only when showSign is set and the amount is positive. They should also check that handle() shows the notification and then increments the count.